The download-progress code and the view lookups in this activity carry leftover noise: explicit casts on every findViewById result, long casts on byte counts that are already longs, and a percent string built by concatenating with an empty string and then stripping ".0", which an int never contains. The same patterns appear in the other activities. I want this cleaned up so the code reads plainly, with lint warnings about redundant casts gone, while the shown progress percentage and the screens behave exactly as they do now.

Right now the intro pager looks up its CirclePageIndicator with a cast, setupFab casts findViewById to Fab, and the download loop computes dl_progress as (int) ((long) bytes_downloaded * 100L / (long) bytes_total), then turns it into text with ("" + dl_progress).replace(".0", ""). The casts on findViewById are redundant because it is generic and infers the target type from the assignment, which probably already holds given the compile SDK. The replace call can never match, since an int's decimal string has no dot.

I will drop the view casts and write the arithmetic as bytes_downloaded * 100L / bytes_total. The 100L literal matters more than the casts: it forces long multiplication even if a count were an int, so a file over about 21 MB still cannot overflow. I keep the (int) narrowing of the final result, which is at most 100 for a finished download. For the text, String.valueOf(dl_progress) gives the same digits as before with no dead string work. I update the comment above the calculation so it no longer claims the counts are widened, since they are longs already. The same edits go into the other activities so they share one style, including the fully qualified java.lang.String parameter in OnReceiveVideoUrl.

Nothing here should change what the user sees. A test should pin that 15,000,000 of 60,000,000 bytes gives "25", that 30,000,000 of 30,000,000 gives "100" rather than a negative value from overflow, and that zero progress gives "0".